The series episode click handler builds its "Episode N" label through an unclearly named helper, `h` from `f1.j.b`, instead of the standard Kotlin runtime. It should use the standard runtime so it builds with the series info screen and stays readable, with the label unchanged.

When a row is picked, `EpisodeItemClickListener` stores the position on the fragment. It then sets the episode button's text to "Episode " plus `position + 1` by calling `h.j`. That helper's name says nothing, and the series info screen and its adapters now sit on the ordinary Kotlin runtime. So I want the listener to depend on `kotlin.jvm.internal.Intrinsics`, probably because `f1.j.b.h` should no longer be relied on. `Intrinsics.stringPlus` concatenates the same way. The argument is a boxed int that is never null, so the first row still reads "Episode 1". I am swapping the import and the call rather than writing my own concatenation, so this file matches the other series listeners.

The source, season and subtitle listeners need the same swap, including `checkNotNull` and `areEqual`, and the source and subtitle listeners carry their own field changes. I will still check that the fragment getters these listeners call resolve against the new `SeriesInfoFragment`. A test should check that clicking position 0 labels the button "Episode 1", hides the episode list and stores the position.